The boolean second parameter of `finishByUser` has a different name in almost every fragment that implements or forwards it: `verbose`, `hardAbort`, `isUserInitiated`, `manually`. Other local names are also misleading, such as `anglePImage` and `imagePaths`. Readers cannot tell what the flag means, and mistakes creep in. The names should be consistent and should describe what the values mean, with no change in behaviour.

In StorePortraitFragment, `finishByUser(String fromWhere, boolean verbose)` sets `alreadyFinished` and forwards the flag unchanged to the host activity through `IIdentScanFinish`. The sibling fragments forward the same flag but call it `hardAbort`, `isUserInitiated` or `manually`, which suggest different meanings. Because every path just passes the value through to the activity, the meaning comes from the interface. I'm treating it as "ask the user to confirm before aborting" and naming it `askUserConfirm` everywhere. The interface declaration and the activity's implementation probably need the same name, and I still need to check them. In the liveness block, `anglePImage` becomes `livenessAngleImage`, to match `livenessImage` and `EImageType.LIVENESS_ANGLE`.

I'm renaming rather than introducing an enum. An enum would be clearer, but it would change the interface contract and every caller. That is out of scope for a cleanup that should not change behaviour. Related renames ride along: `imagePaths` to `portraitImages`, `mycompletion` to `scanCompletion`, `perform` to `action`, and a copy-pasted log message. There is no logic change, so the existing tests only need to keep compiling and passing.